The query handling in LoginActivity uses names that make the response handler and the request hard to follow. An integer holding the response status code is called `success`. The default account value is called `lobi`. The request parameter map is called `MyData`, in a capitalized style that looks like a type name. Please give these clear names that say what they hold, so the login flow reads plainly. Behaviour must stay exactly as it is.

Right now the response listener parses the JSON body, reads `code` into an int named `success`, and compares it with 200. That name suggests a boolean. It also reads oddly later, when the same value goes to `ErrorMapper.getErrorMessage(success)` in the failure branch. The string from `default_account` is held in `lobi`, an unclear name. It only replaces `AppGlobals.currentRoom` when it is longer than 15 characters and the current room is shorter than 15. In `getParams`, the raw `HashMap` is named `MyData`, which looks like a class. I'll rename these to `code`, `defaultAccount` and `params`, each matching the key or role it stands for. The names stay local, so nothing outside the method needs to change.

This is a rename only, so the conditions, the 15-character bounds, the keys put into the map ("cmd", "client", "account_id", "nickname", "unique", "version") and their values all stay exactly as they are. I'm not fixing the raw `Map` type or anything else in the same pass, because that would widen the scope. Both uses of the status code have to change together: the 200 check and the error-message call in the else branch. A test should check that a 200 response with a long default account still updates `currentRoom`. It should also check that a non-200 code still produces the same error message, and that the posted parameters are unchanged.